When loading the user's saved addresses fails, the address selection dialog in SelectUserAddress never appears, and the user gets no feedback at all. A failed load should be treated like an empty address list, so the dialog still shows and the flow can go on.

The IAddressCallback in SelectUserAddress only acts on the list callback, which leads to a GET_ADDRESS_SUCCESS message posted to mHandler. onError has an empty body, so on failure nothing reaches the handler and the dialog is never shown. The doc comment says this openly. I want an error to take the same path as a successful load that returns no addresses.

The simplest fix is for onError to obtain a message from mHandler, set what to GET_ADDRESS_SUCCESS with an empty ArrayList<Address> as obj, and send it. The handler then deals with it exactly as it deals with an empty result. I'm not adding a separate error message type, because the handler would need a second branch that does the same thing. The cost is that errorDesc is dropped. I still need to check that the handler's success branch copes with an empty list, and I'll update the doc comment to match. A test should fire onError and assert that the dialog shows with no addresses.